The alarm room's draw callback casts its argument to a project-local draw.CacheScope type, which no longer matches what the draw-with-cache path supplies. The callback should accept the standard Compose cache draw scope, so the radius computation keeps working and the cast does not fail at runtime.

In AlarmRoomQueries, branch 1 of the invoke dispatch casts p1 to draw.CacheScope. It then reads scope.params.size(), takes the high 32 bits as the width, and halves it to get the radius. The value passed in is probably the Compose CacheDrawScope, so this cast is the weak point. I'll switch the import and the cast to androidx.compose.ui.draw.CacheDrawScope. I won't wrap the object in an adapter, because the import and the cast are the only places the type is named. The width unpacking stays as it is: a width of 200 still gives a radius of 100.

The params extension from draw.params still has to resolve on CacheDrawScope. That needs checking in the other files, and so does onDraw's receiver. A test should pass a real CacheDrawScope of known size, check that the radius is half the width, and check that no ClassCastException is thrown.